The category adapters used by the small-B address distribution range screen now expose their callbacks as assignable properties (`requestNextLevelCall`, `clickEvent`) and the selected position through `getCurrentIndex()`, so this activity no longer builds against them. It needs to use the new adapter API while keeping the same behaviour: loading the right pane, syncing the select-all tip, and pull-to-switch between provinces.

Right now the activity wires the left adapter with `setRequestNextLevelCall { _, _, skuList -> ... }`. That callback hides the refresh header, hides the right adapter's footer and calls `requestLv2ClassifyData(skuList)`. It wires the right adapter with `setClickEvent { ... }`, which recomputes `tvTip.isChecked` and calls `collectDataSize()`. The header and footer listeners read `mLeftAdapter.currentIndex` and step one position back or forward. The adapters probably now hold these callbacks as Kotlin function-typed properties, and the index is reached through a getter function rather than a property. The setter methods and the property access therefore no longer resolve. I could add setter shims back into the adapters. That would leave two ways to set the same callback across every screen that shares them, though, and the sibling activities are already moving to plain assignment. So I update the call sites here the same way.

The lambda bodies stay identical. So do the bounds: the previous position must be `>= 0` and the next must be `< itemCount`. One thing to check is the right adapter's `clickEvent` type. A bare lambda that is assigned only compiles if that type takes at most one parameter. In another screen the click event carries two values, so this adapter's signature needs a look. I should also confirm that the `skuList` element and list types still match the `requestLv2ClassifyData` parameter, since elsewhere that parameter had to widen to `List`. A test should pin down a few things. Selecting a left item should refill the right pane. Toggling a right item should update the tip and the count. Pulling the header at index 0, or the footer at the last item, should change nothing.